The share code for posts and tags calls the image loading, database query and crash reporting libraries through short, unclear names: single-letter classes such as `c_2` and `a_2`, and methods such as `.a()`, `.c()` and `.o()`. Nobody can tell what a call does without looking it up, and the code is probably tied to one exact build of each library. I want these calls written against the libraries' normal public names, such as Fresco's image pipeline, greenDAO's query builder and Crashlytics. Sharing must behave exactly as it does today.

Right now the share handler does three kinds of library work. For a tag share, it asks the DAO session for the join rows whose TagId matches the tag. It calls `.a(...)` with an empty `j[]` array, then `.a().c()`, and uses the bucket id of the first result. For a post that passes `canAttributeImage`, it fetches the author's thumbnail through the image pipeline. An empty thumb URL becomes `Uri.EMPTY`. It subscribes a bitmap subscriber on a UI-thread executor taken from `i.b()`. On success it calls `shareWithAuthorPic` with the bitmap, and on failure it calls it with null, so the share always continues. In three caption and border rendering blocks, an `OutOfMemoryError` is reported through `com.b.a.a_2.a(...)`, first with the throwable and then with a message string.

The behaviour is fine. The problem is that every one of these calls uses an unclear short name, so the code says nothing about its intent. A reader has to guess that `c_2<a_2<...j.c_2>>` is a data source of closeable image references, or that `.o()` builds a request. That makes the code fragile and hard to review. What I need is a one-to-one rename to the public API. `i.b()` becomes `UiThreadImmediateExecutorService.getInstance()`. `b_2.c().a(request, context)` becomes `Fresco.getImagePipeline().fetchDecodedImage(...)`. The request builder's `a(uri)` and `o()` become `newBuilderWithSource(uri)` and `build()`. The query chain becomes `where`, `build` and `list`. The crash calls become `Crashlytics.logException` and `Crashlytics.log`.

I'm deliberately not refactoring while I rename. I could pull the thumbnail fetch into a shared helper, since this class and the profile card sharing code build the same request. I could also shorten the long generic type with an alias, the way the Kotlin notification code did with its `import ... as` lines. But mixing structural changes into a rename makes it much harder to confirm that nothing moved. So I keep `getDataSource` private where it is, and I keep the fully qualified `CloseableImage`, `ImageRequestBuilder` and `Fresco` references inline. I also keep the explicit `new WhereCondition[0]` varargs argument instead of dropping it, so the call has the same shape as before.

The edge cases are the ones the current code already handles, and I have to make sure the mapping doesn't disturb them. `Uri.EMPTY` still goes into the request builder. The subscriber's success callback can still hand over a null bitmap, and `shareWithAuthorPic` already takes a `@Nullable` bitmap. Exactly one callback must still reach the share. The error log messages stay word for word the same, including "!!Out of memory error, !!adding caption in Tag Share ". The tag path still takes only `get(0)`, after the null and empty checks.

The same names appear elsewhere, so those files have to move together or the build won't link consistently. The profile-card sharing utility and the Kotlin notification builder both fetch decoded images the same way. The gallery save job also uses the Evernote job API and greenrobot file copying through short names. A Kotlin extensions file wraps the crash logging, along with the WorkManager and RxJava names. The dependency declarations probably need a look too, to confirm that these public names exist in the library versions the project pulls in.

Testing mostly means checking that behaviour is unchanged. Sharing a tag that belongs to a bucket should still resolve the first bucket id. Sharing an attributable post whose author has no thumb URL should still complete, with no author picture. A forced image failure should still share with null. Non-attributable posts should still share their local file path. Compiling against the real library signatures is the main check that each renamed call matches its old counterpart.